In the add-friend list, selection misbehaves in two ways. In single-choice mode, picking a new friend while the first row is checked leaves that first row visibly checked. After typing in the search filter, the check marks stay on row positions rather than on the friends that were actually picked. Selections should follow the same friends through filtering, and single choice should always clear the previous row.

In onChecked, the single-choice branch reads the checked position from SingleChoiceMode and unchecks the old ViewHolder only when checkedPos > 0. Position 0 is a valid row, so a selection there is never visually cleared. I'm changing that to >= 0. The same off-by-one sits in RemoveFriendAdapter's matching block, so I'm fixing it there too. I'm assuming the "nothing checked" value is negative, but I still need to check what getCheckedPosition returns when no row is selected.

The filter problem comes from choiceMode holding state by index. publishResults replaces or clears mFriends, so old indices end up pointing at different friends. Before the list changes, I'll capture getSelectedFriends() and uncheck every position. After the list is rebuilt, I'll re-check each position whose friend matches one from the earlier selection. Matching uses reference identity or a non-null equal getId(). I'm not relying on Friend.equals because I'm not sure it is overridden. A previously selected friend that the filter hides loses its selection. That seems acceptable for now, but it is worth noting. Tests should check that selecting row 0 and then row 2 in single mode leaves only row 2 checked, and that a selection survives a filter that moves the friend to a different index.